The rule-engine tests cover many node types, but nothing checks that a chain with a pushEvent node actually delivers the triggering request onto the event bus. A regression in how the event is built or published could slip through unnoticed, even though downstream consumers depend on it. I want an end-to-end test that runs a small chain through the normal trigger path and confirms a subscriber receives the event. The test should check that the event's content carries the request fields and that its publisher is identified as the push-event plugin.

The test class already has helpers for this. `chain` defines a rule chain from nodes and edges, `trigger` posts a JSON body to it, and `START` and `RETURN` supply the usual start and return nodes. That is enough to build a start → pushEvent → return chain with an `eventTypeCode` and a `message` of "Request". The test can only observe the result on the event bus, so I want to inject the `GreenChanel` bean and register an `AbstractEventListener` for the event code before triggering. The listener's `invoke` receives a fastjson `JSONObject`, while the file already imports hutool's `JSONObject`. To avoid a name clash I will write the fastjson type fully qualified.

Delivery is probably asynchronous, and the chain definition may take a moment to become visible to the engine. A single trigger followed by an assertion could therefore be flaky. Instead, I loop up to 60 times: trigger, check that `retCode` is "00000", sleep 500 ms, and stop as soon as the queue has something. A `LinkedBlockingQueue` carries events from the listener thread. A final `poll` with a one-second timeout collects the event. If it returns null, the assertion fails with an NPE rather than hanging. That is acceptable, though a not-null assertion would give a clearer message.

Listeners registered with `addEventListener` probably stay attached for the life of the Spring context. I make the event code unique per run with a random UUID, so this listener never catches events from other tests. Chain id 9110 needs to stay clear of ids the other tests use. The assertions pin down two things: `content.orderNo` equals "A-1", showing the request body is passed through, and `publisher` equals "PushEventPlugin". I use AssertJ for these, since jsonPath only covers the HTTP response.